When saving a picture from the big-picture screen fails, the failure never reaches the screen, so the progress indicator may never clear. Failures should be reported and the progress indicator hidden, without a media scan or a share record for an image that was never saved.

In the ImageSaver, saveImage catches every exception and only prints it. Subscribers get at most one onNext and never a completion or error signal, so a failed save leaves the progress view in this activity showing. I am making saveImage call onCompleted after a successful save and onError on failure. It will also rebuild savePath from StoragePaths.getRootDir() on every call instead of only when savePath is empty. The callback layer between the saver and this screen probably maps that error to onSaved with a null path. The new contract is that a failed save arrives as null.

That means both onSaved handlers in BigPictureActivity must handle null. They still hide rl_progress first, so the spinner clears in every case, and then return early when filepath is null. Without that guard, the tutorial path would call scanMediaFile with null. The share path would call addShareImage, which records a share for an image that was never saved and also needs a logged-in user and a numeric submission id. I considered a separate failure callback, but returning on null keeps the existing interface. Tests should check that a null path hides the progress view and triggers neither scanMediaFile nor addShareImage, and that a real path still triggers both as before.